On the invest tab, the equity advisory and consumer loans (Liquiloans) entries do nothing when tapped. Only the advisory entry opens a screen. Users should be able to tap either entry and land on its screen, with back returning them to the invest tab.

Today HomeInvestFragment's createReference only wires lyt_advisory, which calls startFragment with InvestFragment into R.id.frmContainer. The lyt_equality and lyt_consume_liquiloans rows are in the layout, but nothing listens to them, so taps are dropped. The destination screens, EquityAdvisoryFragment and ConsumerLoansLiquiLoanFragment, each expose a newInstance factory. I follow the existing pattern: I look up each row with view?.findViewById and the safe call, then startFragment into frmContainer. Matching the advisory handler keeps behaviour consistent. I don't switch this one fragment to binding access. If a view is missing, the safe call makes it a no-op rather than a crash.

The same work also adds the "explore all funds" path from TransactionConfirmFragment. A Robolectric test should select navInvest and tap lyt_equality, then assert the top of frmContainer is EquityAdvisoryFragment and that its toggle works. It should then go back, tap lyt_consume_liquiloans, and check for ConsumerLoansLiquiLoanFragment.